Several click handlers call the wrong or outdated entry points. Tapping an FAQ category tab such as Storage sends it down an issue-reporting path when it should just narrow the FAQ list to that category. The video quiz's "completed" click needs to move on to the next quiz page. The wallet disconnect confirmation should be built with the dialog API used elsewhere and should end the session through the app's shared disconnect routine. Visible behaviour, including the tab highlighting and the dialog text, should stay the same.

Today, when the quiz is completed, the handler releases the player and then calls L2EVideoQuizActivity.advanceOrFinish. The Storage tab checks binding.username.isActivated. If it is not active, the handler calls viewModel.reportIssue(IssueType.STORAGE), tracks "STORAGE" and flips the activation flags. The WalletConnectActivity branch builds an AlertDialogBuilder with setTitle, setDescription and two buttons whose (dialog, which) listeners either call killSession() or do nothing. The trouble is that a category tab is a filter, not a report. The view model call should say that, so I am switching to filterFaqs. The CRASH tab in the other click listeners needs the same rename, and the ALL tab needs to move from selectIssueType to filterFaqs, otherwise the tabs would behave unevenly. For the quiz, the completed branch goes to goToNextPage, and I keep releasePlayer() first so the old page does not keep playback.

For the dialog, I am moving to the title/message/positiveButton/negativeButton style with a plain click lambda. The add-network dialog elsewhere also moves to MaterialDialog, which suggests one dialog style across the app, though that still needs a look. Rather than calling killSession() directly, the positive button runs DisconnectRunnable. That way this disconnect probably goes through the same routine used elsewhere, not a separate copy. The title still falls back to R.string.app when WalletConnectManager.peerMeta is null, and Cancel still does nothing.

A test should check three things. First, tapping Storage while username is inactive filters by STORAGE, tracks once and leaves username as the only active view, and a second tap does nothing. Second, the disconnect dialog's positive button ends the session and the negative one does not. Third, quiz completion releases the player before it moves to the next page.